In the association safety analysis dialog, the red-code series is meant to leave out today's incomplete data point, but it drops the wrong day. The chart and the "latest day" figures should end at the day before today, staying aligned with the alarm-car series.

The red-code handling reverses the caller's `redCodeVOList` in place and then calls `remove(0)`, commented as removing today. The reversal is probably there to turn a newest-first response into oldest-first order for the chart. If so, today ends up as the last element, and removing index 0 throws away the oldest day instead. Today's partial value stays in, and the whole series is shifted by one day. `showLatestValues` depends on red code's last index lining up with alarm's second-to-last index, so its pairing is thrown off too. The fix is to remove index `size() - 1` after the reversal. I'm keeping the reversal rather than dropping index 0 before it, because the later loop and the date array expect the reversed order.

For edge cases: a one-element list still becomes empty, and an empty list is probably already skipped by `isNotNullList`. I'll reword both comments so they say the last element is dropped. A test should feed a newest-first list and check two things: the resulting values run from oldest to yesterday with today gone, and the latest red-code value matches the alarm value for the same date.